Adding a keystore and refreshing the keystore list no longer fit the rest of the app. The keystore DAO is now a plain ORMLite Dao and the parser's result exposes its store type by name, but the manager still casts the DAO and the parse result to unclear types and calls single-letter methods. It also leans on helpers that should go: an activity-based alert, a download-cache hash and a custom file writer. Adding a keystore and reloading the list should work through the standard APIs. Each saved file should still get its own lowercase MD5 name. A missing source file should show a short toast and save nothing.

Right now the add path in KeystoreManager checks whether the source file exists. If it does not, it fetches the current activity through CommonUtils and shows an alert through androidx.core.os.b_2.w, a call whose meaning is unclear from its name. It then hashes the alias plus the current time with DownloadCache.md5Hex and lowercases the result. It writes the encrypted bytes with FileStore.write and reads the store type by casting conf.b to KeystoreParser.KeystoreType. To insert, it casts dao to com.j256.ormlite.dao.b_2 and calls c. refresh goes through the same cast and calls g, f("id", true) and g again. DaoHolder now declares keystoreDao as Dao<KeystoreBean, *>, so these casts and single-letter calls no longer match, and the file probably won't compile against it.

I'll use the real ORMLite names: dao.create(bean) for the insert, and queryBuilder().orderBy("id", true) followed by query() for the load. The list keeps coming back in ascending id order. The parse result now exposes a typed type property, so I can read conf.type.value and drop the cast. For the file name I'll call MD5Util.getMD5String on the alias-plus-time bytes. It already returns 32 lowercase hex characters, so the lowercase() step goes away and names keep the same form. The write moves to commons-io FileUtils.writeByteArrayToFile.

For a missing file I'll show a toast through FilePathUtils.showToast rather than keep an alert tied to an activity. That way the method doesn't need a foreground activity, and it still returns early without saving or throwing. I'll update the comment to say toast. I still need to check that FilePathUtils.showToast exists with a single String parameter, and that commons-io is on the classpath. Passwords keep going through AppDatabase.encrypt. The encrypted file contents still come from the AppDatabase call made after parsing.

Tests should cover these cases. A nonexistent path inserts no row and writes no file. A valid add writes a file whose name is 32 lowercase hex characters. The new row has storeType equal to the parsed type's value, the given alias, and encrypted passwords that decrypt back to the originals. Two adds with the same alias end up in different files. After refresh, the in-memory list is ordered by ascending id.